StyleSheetTest finds the shipped demo style sheets, styles/Heat_001.csd and Heat_002.csd, only when the tests run from the module folder. Other tests now run in a separate working directory, and from there this test cannot find the sheets. It should find them wherever the tests run.

StyleSheetTest builds new File(sheet) from a relative path such as "styles/Heat_001.csd", so StyleSheet.load looks it up against the current working directory. Its doc comment states the assumption outright: the module folder is the tests' working directory. That no longer holds. MainFrameTest's comment says the tests run in target/test-work, and it copies scriptInfo.xml there from System.getProperty("basedir"). From that directory the relative path finds nothing.

I'll follow the same convention and resolve the sheet against the basedir property with new File(System.getProperty("basedir"), sheet). I don't want a classpath lookup, because the sheets live in the module folder, not among the resources. If basedir is unset, the two-argument File constructor treats the null parent as absent, and the path falls back to the working directory, which matches today's behaviour. The doc comment should drop the working-directory claim. The test is already sound: a styled panel must paint differently once each sheet is applied. It only has to run from the new directory.